The reporting ("baoliao") list screen fills its shared news list from a background thread while the UI thread may be reading that list. The list should change only on the main thread, so the adapter and ListView never see a list swapped out underneath them. The backup copy of this screen has the same flaw.

Right now the worker thread in initData calls nm.getBaoliao(0, 20), assigns the result straight to the newsList field, then sends message 1. The handler builds a new BaoliaoListAdapter over newsList. The field is written off the main thread with no synchronization, and it can be replaced while other handler cases are using it. That is a race, and nothing guarantees the main thread even sees the write. The worker should only fetch. I'll carry the page in msg.obj and let case 1 cast it and assign newsList before it builds the adapter. That keeps every write to the field on the main thread and avoids adding locks or a volatile field.

The "fewer than 20 means no more pages" check still works because it reads newsList after the assignment. baoliaoListActivity_bak has the same pattern and needs the same fix. The unchecked cast is probably fine as long as getBaoliao returns an ArrayList of NewsEntity, but I should confirm that. A test should check that newsList is assigned only on the handler's thread and that the adapter is built from the delivered page.